Copying a PathBend and then changing the copy's k factor also changes the original bend, because the two end up sharing one k-factor value. A copy should be fully independent, so adjusting one bend's k factor leaves every other bend untouched.

The PathBend copy constructor duplicates the bend angle and the radius as new Values, but it assigns kFac by reference. A comment there even says the k factor is shared rather than copied. So when copy() produces a new bend and setKFactor is called on it, the change probably lands on the Value object that the original still holds, and the original's getKFactor reports the new number. Nothing suggests the sharing is deliberate. It looks inconsistent with how bAng is treated right beside it.

I'll follow the existing pattern for bAng. If other.kFac is null, the copy stays null. Otherwise it gets new Value(other.kFac). The misleading comment goes away. In the test I'll build a closed four-segment strip and a PathBend with k factor 0.4. Then I'll call setKFactor(0.5) on bend.copy() and assert that the original still reports 0.4.